The UI tests are tied to a numbered list of "jobs". The class comments open with labels like "Jobs 41-48:", and the test methods carry prefixes such as job41…, job42… or job49_…. Those numbers only make sense to someone holding that list. When the list is renumbered or dropped, the names go stale, and a failing test report reads as a number instead of a behaviour. The test names and class descriptions should say only what behaviour they check, with no job numbers. The tests themselves should stay exactly as they are.

In ProfileTest, the class KDoc starts with "Jobs 41-48:" before describing the profile tab of a signed-in user. Each test name starts with a job number: job41ShowsTheProfileAndTheBlockedUsersTab, job42SetsADisplayNameAndRefusesAnInvalidOne, and so on through job48LogsOut. The rest of each name already describes the behaviour. The number only points into an outside checklist that a reader of the code or of a test report probably doesn't have.

The fix is to drop the prefix and keep the behaviour. The KDoc becomes "The profile tab of a signed-in user." with the sentence about the tall screen left as it is. Each method loses its "jobNN" part, and the next word drops to lower case so the name stays ordinary camelCase: showsTheProfileAndTheBlockedUsersTab, changesTheAvatar, logsOut. I could instead keep the numbers in a comment above each test, but that keeps the same stale reference alive in a different spot. The point is for the descriptive names to stand on their own.

The same habit runs through the other test classes. FeedCardsTest, HomeFeedTest, VideoAndLinksTest and FeedTypesTest have the job label in their KDoc. GeneralSettingsJobsTest, PushNotificationJobsTest and NotificationsJobsTest also use an underscore style in method names, such as job56_60_…, job49_… and job51_…. There the whole prefix including the underscore goes, which leaves names like settingsListTheirRowsAndOpenTheConsentPreferences. Removing the prefix can make two names collide, as with the two job51_ tests or the two job52_ tests in NotificationsJobsTest. In each case the remaining parts already differ, so the names stay unique. Some class names still contain "Jobs" (GeneralSettingsJobsTest, PushNotificationJobsTest, NotificationsJobsTest). I'm leaving those alone here, because renaming a class ripples into file names and possibly suite configuration. Other test files probably carry the same labels too, so I should search the test sources for remaining "job" prefixes and "Jobs N" comments.

Nothing in the test bodies changes. The @Config qualifier, the server fixtures, the logins and the assertions all stay the same, so behaviour coverage is unchanged. Anything that selects tests by name could break: a filter in the build script, a CI exclusion list, or documentation that names a job41-style method. I need to check for those before renaming.

No new test is needed, because this is purely a naming change. The check is that the suite compiles and reports the same number of tests, all passing under their new descriptive names. I'll also grep that no method name in the test sources starts with "job" followed by a digit.